On the login-by-code screen the two ways of getting a code seem to be swapped. Tapping the send button should text an SMS code. The voice-code entry, offered a little later, should trigger a voice call. Users who expect an SMS and get a call instead, or the reverse, cannot finish logging in. The third-party phone-binding screen must keep sending an SMS code.

`ZTLoginManager.sendVerifyCode` takes a boolean named `voiceCode` and passes it straight through as the "voice" parameter. The login screen probably passes its own `needVoicePassword` flag into that slot. That flag means the opposite: true when an SMS is wanted and the voice code is only offered later, false when the voice code itself is requested. So the send button asks for a voice code and the later voice entry asks for an SMS. I could flip the value at each login call site instead. I prefer to make the manager's parameter mean what the login screen means: rename it `needVoicePassword`, send "voice" as its negation, and document this on the method. Then the login code needs no translation and the meaning is stated in one place. Every other caller then has to be checked. `ThirdPartyBindPhoneActivity` passes false today to get SMS, so it must pass true. Any other callers still need a look.

The test drives `CtripLoginCodeActivity`. It enters a number and clicks `btnSendCode`, then waits for a toast and expects "验证码已发送". Next it idles the main looper for 30 seconds so the later voice option becomes usable, clicks `login_type_voice`, and waits for "语音验证码已发送". Reading the toast needs a small helper that returns null while no toast has been shown.